The IP-based location lookup builds its Retrofit service with a call adapter from a `reactive` package rather than the official RxJava 3 adapter for Retrofit. The service should use the standard RxJava 3 adapter so its calls keep working as RxJava 3 types alongside the rest of the project's dependencies.

`ForRxIPLocateNewObservable` builds `SERVCIE` once per process. It uses a Gson converter, a plain `OkHttpClient` and a base URL over HTTP, and it registers `RxCallAdapterFactory.create()` imported from `reactive`. That adapter is not the one Retrofit publishes. What it returns probably depends on how it was written. Moving to `RxJava3CallAdapterFactory` from `retrofit2.adapter.rxjava3` gives a maintained adapter that adapts calls to RxJava 3 types. Its `create()` is asynchronous by default, so the request runs on OkHttp's background threads rather than on whatever scheduler the caller subscribes on. The `IpApiService` return types and any callers that assume a scheduler still need a look.

I only change the factory and leave the converter, client and base URL as they are. The build file probably needs the Retrofit RxJava 3 adapter artifact. The old `reactive` adapter, if nothing else uses it, may be dropped. A test should check that `SERVCIE` can be created and that an `IpApiService` call comes back as an RxJava 3 type that emits a parsed response.